The publish-article settings screen no longer fits the editor base class and the copyright helpers. ArticleEditBaseActivity now takes an EditorFrom value in its constructor instead of a theme or article type. Reward data for the original/copyright panel is now built through RewardDataUtil, not the old RewardData factory. The screen needs to compile again and keep filling the original panel from the web view data, as the sibling settings screens do.

Right now PublishArticleSettingActivity passes ActivityTheme.Material to the ArticleEditBaseActivity constructor. That constructor now expects an EditorFrom, which it stores as reportType and later hands to EditorKvReporter. The text and image settings screens already pass EditorFrom.PUBLISH_TEXT and EditorFrom.PUBLISH_PIC. This screen is the app's article publish settings, so I'll pass EditorFrom.APP. I should confirm that constant is the one the reporter expects for this entry point, because a wrong value would only mislabel the reporting and would not break the build. The same screen fills binding.soOriginal with RewardData.rewardOf(webViewData) from interaction.detail2. The image screen builds its reward data with RewardDataUtil.create, so I'll switch to that here and import from app.article.copyright.

I'm not adopting the image screen's other renames, such as refreshViews. This screen still calls ArticleCopyrightData.copyrightOf, NornetixData.of and refresh(). I'll only change these if the build shows they no longer resolve. A quick check should confirm that the reporter receives EditorFrom.APP. It should also confirm that the original panel shows the same reward state for a given webViewData as before.